The player message box in GPlayer's drawing code passes bare literals for anchoring: a combined Graphics.TOP|Graphics.LEFT for the background image and an unexplained 1 as the alignment argument to drawString. This makes the rendering hard to read and easy to get wrong. It should use the project's named anchor and alignment constants. The on-screen result must stay exactly the same.

Right now the box background is drawn with ScreenGame.ref._i049 anchored by Graphics.TOP|Graphics.LEFT. The message, nickname and money strings go through drawString on _bigFontY and _smallFontW, with 1 in the alignment position and x set to p+msgWidth/2 (p+msgWidth/2+2 for the nickname), so the text is probably centred on the box. I want named constants in both places: GameCanvas.TOPLEFT for the image anchor and LFont.CENTER for text alignment. This is purely about readability, and drawing must not change.

Before switching, I still need to check that GameCanvas.TOPLEFT equals Graphics.TOP|Graphics.LEFT and that LFont.CENTER equals 1. If either differs, the box or the text would shift, which would be a real bug and not a cleanup. The other numeric arguments to drawString (1, 0, and the trailing 0) stay as they are, because their meaning is unclear to me and I don't want to guess at names for them. The clip, the vertical centring, and the rule that text appears only when _msgHeight == 20 are all untouched. The test is a visual comparison: the box and all three strings must render at the same pixels as before, for both the gamer and non-gamer colours.